The test rig's helper that long-presses a row and reads the titles from the resulting menu dialog checks two ways to find the list. It guesses by view id, then falls back to a cast. The helper should read the entries of the AlertDialog the screen shows, directly and simply. Then a wrong dialog type fails clearly, not through hidden branching.

Today the helper in ScreenRig long-clicks a row, idles the main looper, and takes ShadowDialog.getLatestDialog() as a plain Dialog. It then looks up android.R.id.list on it and, if that is null, casts to android.app.AlertDialog and calls getListView(). The two-way lookup hides what kind of dialog the screen actually builds. It probably exists only because the dialog type was unclear when the helper was written. If the id lookup ever matches some other list, the test reads the wrong view without complaint.

I plan to cast the latest dialog to AlertDialog up front, import AlertDialog in place of Dialog, and read entries from getListView() alone. A non-AlertDialog then fails with a ClassCastException at the cast, which is an honest signal. The loop that builds the titles from entries.getCount() stays the same. A test should pin down that a long press yields an AlertDialog whose list titles match the expected menu items.